The forgotten-password test only checks that the web page closes when it is handed a hard-coded index address. It never proves that a password can actually be reset on the site. That page's address is also hard-coded, unlike the rest of the app. The test should reset a password through the page itself, see the page close at the index the site returns, and then log in with the new password.

Today the test reads the URL the web view loaded and checks that it contains "forgetPwd". It then feeds the client an invented "?step=2" address and a literal index address. It never asks the site for anything. The activity also builds its URL from a fixed string instead of Constant.BASE_URL, so the test server cannot serve it. I'll point the activity at Constant.BASE_URL.

In the shared test base I need a small helper that acts the way a web view does. It sends a GET, or a form-encoded POST when form fields are given. It must not follow redirects, because the redirect target is the index address the page-closing logic has to recognise. So on a 3xx it returns the Location header, and otherwise it returns the body. Using HttpURLConnection with setInstanceFollowRedirects(false) keeps this dependency-free. A GET should show a password field. Posting user and new password should yield the index, and the client should override that URL and finish the activity. After that, logging in with the new password should reach TabHostActivity. The fake server presumably needs to handle that form, and that still needs checking.